The nearby-screen tests reach the app's "RadiationCheck" shared preferences in more than one place, and each time they spell out the full lookup through the application context with the preference name and private mode. The repetition makes the tests harder to read and lets the name drift between tests. I want one tidy way for these tests to read and seed the stored city position, with no change in behaviour. The imports also carry a stray blank line that should go.

Right now NearbyTest opens the "RadiationCheck" preferences inline in at least two tests. The test that picks position 12 on the city_sp spinner calls RuntimeEnvironment.getApplication().getSharedPreferences("RadiationCheck", Context.MODE_PRIVATE) to check that "position" was saved as 12. alertsForACityTheDataLacks builds the same chain to commit position 2 before it calls loaded() and expects the "缺了这个城市的数据" message. The literal preference name is copied in each place, so a typo in one test would quietly point it at a different store, and the wrapped two-line calls hide what each test is really about.

I'll add a small private static helper next to loaded() and view() that returns that SharedPreferences object, and have both tests call it. A shared constant for the name would also remove the copied string, but the long chain would still sit at every call site. The helper matches the existing view() helper style. It returns the same object the inline code did, so the assertions and the commit() before loading keep their meaning. Since that means importing android.content.SharedPreferences, I'll also drop the stray blank line in the import block. No production code changes. There is no new behaviour to test: the existing tests should pass unchanged and still check that the saved position comes back after a reload.